The members injector for CashDepositIntroActivity takes its HelpTopicViewModel provider as an `e8.a_2`. That is an unclear type that doesn't match the standard provider contract. It should accept a standard `javax.inject.Provider`, like the other activity and fragment injectors being aligned alongside it. Then the component can pass its usual providers without adapters.

Right now CashDepositIntroActivity_MembersInjector stores its `viewModelProvider` as an `e8.a_2<HelpTopicViewModel>`. Both the constructor and the static `create` factory take that same type. The name `e8.a_2` is unclear. It also means any caller has to supply that exact type rather than the ordinary `javax.inject.Provider` that injection components normally hand out. The sibling injectors have the same issue, including CardlessWithdrawalIntroActivity, DashboardComposableFragment, PercentInputDialog, MoveMoneyActivity and PdfViewActivity. They should all be aligned together so the wiring stays uniform.

I'll change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<HelpTopicViewModel>`. I'll use the fully qualified name so no import is needed. I won't wrap or adapt the old type, because that would keep the odd dependency alive. The injection logic itself stays as it is. Callers of `create` probably still pass `e8.a_2` instances, so I need to check whether that type is assignable to `Provider` or whether those call sites must change too. A test should confirm that `create` accepts a plain `Provider` and that injecting fills the activity's view model field with the value that provider returns.